In CrashReporter.buildBasicInfo, the last two parameters are called name and reason, but the caller actually passes a thread name and a thread id. A comment next to them has to explain this. The signature should describe what it really receives, so readers stop mistaking the id for a crash reason.

buildBasicInfo(File dir, int type, String name, String reason) fills in a CrashReportInfo. It uses the last two arguments only to build the thread info string, name + "(" + reason + ")". The existing comment admits that dumpCrash passes the thread id as reason, so the result reads like "main(2)". The parameter name is misleading, and a comment is the only thing keeping the two values straight. I rename the parameters to threadName and threadId and shorten the comment to just the example format.

I considered changing the callers to pass a real reason, but the stored value is thread info, and the current output is correct. A rename changes no behaviour: the argument order and types stay the same, so dumpCrash and any other caller probably need no edit, though a quick search for other call sites is worth doing. A test could pin that setThreadInfo still gets "main(2)" for thread name "main" and id "2".